The source-import screen body in ScreenLambda stores and casts its captured scope as the project's own TaskScope type. The code that launches the import work elsewhere deals in kotlinx coroutine scopes, so the types disagree across files. The screen should accept and use a standard CoroutineScope, like its callers and collaborators, so that launching import work compiles and works.

ScreenLambda has three bodies, and $switch picks one based on which constructor ran. The second constructor sets $switch to 1 and takes a SourceKind, a TaskScope, an LxSourceImporter, two Actions and four ObservableStates. It stores the scope in captured1. Later, inside the composer2.shouldExecute branch, it casts captured1 back to TaskScope. Related code is moving to kotlinx.coroutines.CoroutineScope: MultiStepTask's case 20, SearchResultsLoader's resources field, SourceActionHandler, and WebDavInvoker, whose continuation also becomes Continuation. So the TaskScope type here is probably the odd one out now.

I will change both the constructor parameter type and the cast to CoroutineScope, and import it. I could keep TaskScope and adapt at the call sites, but that keeps two scope types alive for one idea. Because captured1 is an Object field, changing only the constructor would still compile, but the cast would then fail at runtime. Both places have to change together. The site that constructs this lambda with $switch 1 still needs a look, to confirm it now passes a CoroutineScope. A test should build this body with a real CoroutineScope and check that the import work launches without a ClassCastException.